The shopping list store uses annotation and helper names that are unclear, and it is out of step with the code around it. The test-only accessor for a list's items carries an annotation whose meaning nobody can read. Item rows still decode the connected-object type through an old lookup name. Items built from a saved search are filled from the wrong search fields. The store should use readable annotations and the current type lookup, and it should build search-imported items from the search values that the item constructor now expects. Otherwise these imported items end up with the wrong data.

Today the store imports an annotation called `au` and places it on `getItemsForList`. That method is public, but it is documented as taking a caller-owned database, and `addNamedItems` calls it inside its own transaction. It is clearly meant to be marked as visible for testing. The name `au` says nothing about that. The image loader is moving from `au` and `ag` to `VisibleForTesting` and `Nullable`, so I want this file to use the same readable annotation. Otherwise lint and readers keep treating the method as ordinary public API.

When a cursor row is read, the stored connected-object type is decoded with `ConnectedObjectType.fromName`. The write side, `getConnectionTypeName`, stores the enum constant name or NULL. The lookup is being called `parse` now, so I switch the read to it and update the comment that names the reverse mapping. I still need to check that `parse` accepts NULL the same way `fromName` did, because an item without a type is stored as NULL. A cursor row with a NULL type must still come back as an item and must not throw.

The import path builds a `ShoppingListItem2` from a `SearchCriteria`. After the `ConnectedObjectType.NONE` and null arguments, it currently passes the EAN code, a null, the flag, the price and the radius. Those positions no longer line up with what the constructor wants. The new argument order is the flag, a null, the radius, then `getFrom` and `getTo`. The amount still comes from `getDistance`. I keep the same number of arguments and reorder them instead of adding a second constructor. That keeps one construction path, though the constructor's parameter list and the `SearchCriteria` getters still need a look to confirm that each slot matches.

A test should pin down a few things. It should round-trip an item with each connected-object type, including NULL, through the cursor reader. It should check that an item imported from a search carries the search's flag, radius, from and to in the right fields, with its amount equal to the distance. It should also check that `getItemsForList` still returns rows ordered by `order_by` ascending, and an empty list when nothing matches.